The reading-history timestamp records when the background write happens, not when the user opened the news item. If the write queue is busy, the time drifts later and history can appear in the wrong order. It should reflect the moment of reading.

Right now `insertOrUpdateHistory` serializes the bean with `GSON` on the calling thread. It then calls `values(newsId, json)` inside the lambda it posts to `EXECUTOR`. `values` probably stamps the row with the current time, so the stored time is whenever the executor gets to the task. With earlier tasks queued, that can be noticeably late. Two reads in quick succession could also end up with times that don't match when they actually happened.

The smallest fix is to build the `ContentValues` before posting, on the caller's thread, and hand that object to the lambda. I'm not moving the whole write off the executor, because the database work should stay in the background. The `ContentValues` instance is created per call and not touched again after capture, so handing it across threads is fine. The `RuntimeException` handling and the `CONFLICT_REPLACE` behavior stay as they are.

A test should block `EXECUTOR` with a pending task, then call `insertOrUpdateHistory`, wait, and release it. The stored time should be close to the call, not to the release.